The observer for the dashboard's weekly heart-rate summary no longer fits the dashboard fragment. It calls an unclearly named static accessor and reads entry-list and detail fields under names the fragment probably no longer uses. The heart-rate card should refresh correctly whenever the weekly summary changes.

Right now HeartRateDataObserver stores the new summary on the fragment and finds the card through DashboardFragment.access$1700, a name I can't account for. If it finds the card, it reads dashboardEntries and heartRateDetails. The fragment keeps its list in entries, and its own lookup, findEntryIndexByType, is private. HeartRateObserver, the one that handles the day-level result, already reads this.owner.entries and this.owner.dayData. So this observer should probably pass dayData as the detail argument and take the card from entries. I'll make findEntryIndexByType package-visible and final so the observers can call it directly, and drop the odd accessor.

The other observers (weight, sleep and the day-level heart-rate one) need the same change, and that call site in the fragment needs a look too. I'm keeping the -1 guard, so the data is still stored when no heart-rate card is shown, and the final false argument stays as it is. A test should show two things. When the weekly summary changes with the card present, updateData gets heartRateData, dayData, the correct index and false. When the card is absent, only the field is updated.